Fire TV discovery misses devices when several show up on the network at once. Each found service is resolved right away. On many Android versions NSD handles only one resolve at a time, so the extra resolves fail and those devices never appear in the list. Every discovered Fire TV should get resolved and listed, however many are found together. Resolves for services found in quick succession must not fail just because another one is still running.

Right now `onServiceFound` calls `nsdManager.resolveService` straight away for every service whose type matches `SERVICE_TYPE`. When two or more Fire TVs announce themselves close together, the second resolve starts while the first is still running. On platforms that allow one resolve at a time, that second call fails. The `onResolveFailed` callback only logs the error and sets `isRunning = false`, so that device is simply lost. I could retry on the "already active" error code, but that means guessing delays and can still race. Serializing the resolves is cleaner. Found services go into an `ArrayDeque` of service and listener pairs, and a flag tracks whether a resolve is currently in flight.

A helper pulls the next item only when nothing is active. Both callbacks call it with `finished = true` to clear the flag and start the next one. Discovery callbacks and resolve callbacks may arrive on different threads, so the flag check and the dequeue happen together under a lock on the queue. The actual `resolveService` call happens outside the lock. In `onServiceResolved` I advance the queue first, so the rest of that callback, such as parsing the id from the service name, doesn't hold up the next resolve. A test should report several services found back to back and check that exactly one resolve is outstanding at any moment. It should also check that all of them eventually resolve, and that a failed resolve still lets the queue move on.